The warning-stock request on the business home screen keeps running after the screen is closed. If the user leaves before the reply arrives, the code still tries to show a toast or update a screen that no longer exists. The request's lifetime should follow the activity: closing the screen stops it quietly, with no error toast, and nothing outlives the activity.

Right now getWarningStock starts its work with GlobalScope.launch(Dispatchers.Main). That coroutine is tied to no lifecycle, so it runs to completion after BusinessHomeActivity is destroyed. It then calls showToast and touches the activity after the fact, and it holds a reference to the activity until the request finishes. I want a scope owned by the activity: a MainScope field that I cancel in onDestroy before calling super. The code's own pattern suggests keeping GlobalScope and checking isFinishing in the callbacks. That only hides the symptom and still keeps the activity referenced, so I am dropping it. lifecycleScope would also work, but I would first need to check whether the dependency is available here. A plain MainScope needs nothing new.

Once the scope can be cancelled, the broad catch of Exception around the request would catch CancellationException. It would then show "请求失败,请重试" on the way out, and it would swallow the cancellation. So I rethrow CancellationException in a catch placed before the general one. Other GlobalScope uses in this file probably need the same treatment, and I should check them. A test should destroy the activity while the request is still pending and confirm that no toast appears and the coroutine ends as cancelled.